The guide screen code has small readability problems. A loop declares an ImageView as null and assigns it on the next line, and the invisible "new page" button sets its background with a bare 0. The code should say what it means, with no change in behaviour.

In GuideActivity, the setup loop builds three ImageViews, one per loading image. Each is first declared as null and then immediately assigned a new ImageView. The null step does nothing, so I fold the declaration and creation into one line. The bt_new_page button gets setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT states the intent. It has the same value, so the button stays invisible and still calls finish() on click. This needs the android.graphics.Color import.

The same cleanup style applies elsewhere in this pass. InteractView has a redundant null assignment before blogView is rebuilt. HomeListDetailsActivity compares against literal density numbers where DisplayMetrics constants would be clearer. App has a verbose getCurrentTime and an extra multiply by 1.0f in OperationHeight. Nothing changes at runtime, so no new test is needed. A manual check should confirm the guide pages still load and the transparent button still closes the activity.